The repeat picker in ChooseRepeatFragment takes item taps through its own one-off listener, ChooseRepeatPick. Other list screens in the app are moving to one shared callback router. This screen should be routed the same way, and tapping a repeat option should still close the picker, so there is one place to maintain list-tap handling.

Right now ChooseRepeatFragment passes a ChooseRepeatPick built with the fragment to adapter.setOnItemClickListener. The merged MultiCallbackAdapter pairs a target with an integer kind. Its header lists closing the repeat picker among the behaviours it routes, so I can pass the fragment with kind 4 and drop the ChooseRepeatPick import. ChooseRepeatBack and ReflectUtils stay as they are. I'm picking this over keeping a dedicated listener class because the news lists, SelectPetFragment, AddPetFragment's image picker and BaseMemActivity are all switching to the same router in this change.

The risky part is the cast. MultiCallbackAdapter casts its target to whatever type the tag expects, so if kind 4 expects something other than ChooseRepeatFragment, it throws ClassCastException. I still need to check that branch against what ChooseRepeatPick did on a tap. A test should tap an option and confirm the picker closes with the same result as before.